In the section list, cover images that finish downloading after their row has scrolled away land on whatever row now reuses that view. Scrolling quickly can therefore show the wrong cover on a section. Each row should only ever show its own cover.

Right now getView builds absoluteFilePath from path and cover. If the file is missing, it starts a download. The CallBackFile's onResponse decodes the file and sets it on the iv_section it captured. The adapter recycles convertView, so by the time the response arrives, that ImageView may be bound to a different item. The stale bitmap then overwrites it.

My fix is to record, on the view itself, which file it currently expects. I tag holder.iv_section with a File for absoluteFilePath, keyed by R.id.iv_section. In onResponse, I drop the result unless response equals that tag. File.equals compares paths, and the callback is built with the same path and cover + ".jpg", so the check should hold for the current row. I could track positions instead, but a tag on the view needs no extra state, and it matches how the sibling adapters are being fixed in the same way. A test should scroll a recycled view to another item before the first download completes and confirm it keeps the second item's image.